The Robolectric harness that starts the app and walks it by taps only does taps and typing, and each tap goes straight to performClick on the view. So flows that need the phone's back key, the keyboard's action key, swipes through lists or pagers, opening a screen by route or class name, a second start of the app, or a "no" to a permission prompt cannot be scripted. The gallery also holds only a photo and no video. Taps should land where a finger lands, including on a popup drawn over its screen. The harness should cover these flows so tests exercise them as a user would.

Today `run` starts the API server and the TV renderer, sets up the phone, and opens the launch intent in one block of code. After that, `tap` reads each word as a view name, or as "name=text" to type into a field. `find` looks the view up through `findShown`. That helper returns the first view in tree order, trying once with views on the screen only and once with any shown view, and the tap then calls `performClick`. This skips the whole touch path: gesture detectors, touch listeners and an overlay that eats the touch never take part. It also means that when a popup and the screen under it both carry the same words, the screen's view usually wins because it comes first in tree order. Permission requests are never answered, so any screen that waits for `onRequestPermissionsResult` simply stays stuck. The media store holds a single image. A picker of videos has nothing to list, and Robolectric's provider does not filter a videos query by type.

I will give `tap` a small set of reserved words: "back", "enter", "swipe", "swipe-left", "open=…", "restart" and "deny". The back key goes as KeyEvents to the window that takes keys, which is the latest dialog's if one is shown, else the top screen's. "enter" calls `onEditorAction` with the field's IME action, which is why a typed field now also requests focus. Swipes and ordinary taps both go through one finger routine that sends ACTION_DOWN, some ACTION_MOVE steps 10 ms apart, and ACTION_UP to the root view. A tap is a finger that does not move, placed at the centre of the view's global visible rect. A swipe crosses the largest shown list or pager that scrolls in that direction, or the whole window if none does.

To get the tap target right I will replace `findShown` with `pick`. It gathers every shown match and prefers the first one that is on the screen and not covered. Covered means that a hit test at the view's centre, walking children from last drawn to first and keeping only clickable views, lands on a view in a different branch. Failing that it takes the first match on the screen, and failing that the first shown one. The hit test could pick a view that is merely clickable but sits on top for layout reasons; that is a risk to keep an eye on.

"restart" pauses only the top activity, because the ones below were paused when it opened. It then stops and destroys the whole stack, clears the pending intents, dismisses open dialogs, and launches again. For that I split the launch part out of `run` into a `launch` method that both use, so SharedPreferences and the database carry over. "open=" takes a route starting with "/" through ARouter with the query values as string extras. A fragment route is shown in a bare FragmentActivity. Anything else is an activity class name, matched against the manifest by its simple-name suffix. Whether string extras satisfy typed @Autowired fields still needs a check in the route's generated injector.

For permissions, `settle` will look at the top activity's last request on each pass and answer each request once. The answer is a grant, unless a "deny" came before it; a denial applies to one request only and then resets.

For the media store I wrap Robolectric's files provider under MediaStore.AUTHORITY. The wrapper adds a MIME_TYPE LIKE filter for the images, audio and video collections, then registers itself before any rows are inserted. After that I insert clip.mp4: 2 MiB, 35 s, written through the resolver, with metadata for the retriever on the id-based video URI. Tests should pin down a few things. A videos query lists only the clip. A tap on popup text hits the popup. A swipe scrolls a pager. A denied permission reaches the screen as PERMISSION_DENIED. A restart keeps the app signed in.